Calls to SharePreferencesHelper's getCommonPreferences and setCommonPreferences pass a bare literal 0 as the preferences mode, in production code and in tests alike. Readers cannot tell what that argument means. Use the named Android mode instead, with no change in behaviour.

Across the codebase, the mode argument to getCommonPreferences and setCommonPreferences is written as 0. In LaunchTest, the check after the privacy "sures" click reads the "privacy_page" key in the "hall_version" file that way. DcHttp and the other tests do the same for "privacy_page", "splash", and the channel-id keys. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime and makes the intent explicit. I prefer this to changing the helper's signature or adding a mode-free overload. Those options would touch every caller's contract, while a constant substitution stays mechanical.

Each file needs an android.content.Context import where it is missing. DcHttp probably already has one, but I should check. The existing assertions stay as they are. They already pin the behaviour: after the privacy click, "privacy_page" reads "1" from the same file the production code reads. I should grep for any remaining literal-0 calls in the files not yet updated.